The class that carries request results (error code, error message and a key-value data store) has a name that does not fit the other entry types, such as RoomInfo, MsgInfo and PlayerInfo. It should be renamed across the app to match that style, with no change in behaviour.

Today PlayGameActivity.handleUpdate takes a ServerReply. If its errorCode is not 0, it pops up its errorMessage through KPopupDialogFragment. Otherwise it goes on to the controls == null branch. The same type runs through RequestCallback.onRequestResult, BasePlayPresenter and OnlinePlayPresenter, PlayGameCallback, GameListController, and the 4100 case in PlayGameHandlerCallback. It also appears in BaseClient.request and parseResponse and in the list and account AsyncTasks. I am renaming the class to SeatInfo and leaving its fields alone: errorCode still starts at -1, errorMessage at "", and data at an empty KeyValueStore. Java has no type alias. A leftover subclass or wrapper under the old name would leave two names in use, so I am doing a straight rename.

Every import, signature and cast has to move together. The casts of msg.obj and of onPostExecute's Object are the ones that are easy to miss. Concrete parseResponse overrides and GameApi probably return this type too, and they still need a look. A test should confirm that handleUpdate still shows errorMessage on a nonzero errorCode and that a new instance's errorCode is still -1.